The "no reply in time" message code is written as a bare literal (65535 / 0xffff) in several activities, so its meaning is hidden and the copies can drift from the value the handler actually sends. These checks should refer to the one timeout code the TCP handler defines.

In login's handler, the test that starts Enter only once skips messages whose what is 8193, 4, 65535 or 0, and it only starts Enter while come is true. The 65535 there is the same value HandleMsg sends when no reply arrives in time, which it keeps as TIMEOUT_MSG = 0xffff. LedGradientActivity and Enter check the same code, but as 0xFFFF and 0xffff. Nothing ties these literals to HandleMsg, so a reader has to guess their meaning. If the value ever changes, the activities would quietly stop noticing timeouts.

I'll make TIMEOUT_MSG public in HandleMsg and use it in login, Enter and LedGradientActivity. The comments will name it as well. The value stays 0xffff, so behaviour is unchanged. I'll leave 8193, 4 and 0 as literals for now, because I haven't confirmed where they come from. The 0xffffffff in Enter's setTextColor is a colour, not this code. It becomes Color.WHITE, which needs the Color import checked. A test should confirm that a timeout message still never triggers the Enter start in login, and that the set-fail toasts still appear in the other two activities.